Across the codebase, `analytics2.AnalyticsAdapter` is imported under the alias `LoggingObserver`. Readers have to decode that alias to learn which type is injected, and grepping for `AnalyticsAdapter` misses these usages. The goal is to refer to the type by its real name everywhere, with no change in behavior.

In `LogisticsHomeFragment`, `AnalyticsAdapter` is imported as `LoggingObserver`, and the `loggingObserver` property is declared with that alias and filled through Koin `inject()`. The same alias shows up in many fragments, activities, dialogs and small provider classes. An import alias only renames the type at compile time, so dropping it changes nothing at runtime. Koin still resolves the same class, and the injection calls stay as they are. I'm keeping the property names (`loggingObserver`, `tiaraTracker`, `analytics`) and the provider class names like `LoggingObserverProvider` unchanged. That keeps the change to a type-reference cleanup and avoids touching call sites.

The work in each file is to import `AnalyticsAdapter` directly and replace every `LoggingObserver` type reference. That includes generic arguments, `::class` lookups and KDoc mentions. Any file I miss where the alias is removed but a reference remains will fail to compile, so a full build is the real check. There are no new tests to write. The existing analytics-logging behavior should stay the same, and a project-wide search for `as LoggingObserver` should come back empty.